The refresh progress indicator in the action bar does not appear when a refresh starts in this activity or its sibling activities. Expanding the refresh menu item shows no spinner. Users should see a progress view on the refresh item while a refresh runs and the normal icon afterwards.

Right now showRefreshProgress calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshProgress calls collapseActionView. Expanding only does something if the item already has a collapsible action view. The refresh item probably has no action view set, so expanding it has no visible effect and no spinner ever appears. A better approach is to give the item a progress layout when a refresh starts and take it away when it ends. I will call MenuItemCompat.setActionView with R.layout.refresh_action_view to start and with null to stop, which brings the plain icon back.

The deferral logic stays as it is. When refreshMenuItem is null, startProgressWhenReady is set to true, and the comment says onCreateOptionsMenu then carries out the request. That path probably still calls showRefreshProgress and needs a look. The same pattern repeats across the other activities, so they all change the same way, and the refresh_action_view layout has to exist. A test should check that after showRefreshProgress the item's action view is that layout, and that after hideRefreshProgress it is null.